The shared response listener used for list downloads and swipe refresh is named `HomeDashboard_Fragment$$ExternalSyntheticLambda1`. That name is unclear, hard to type and says nothing about what the class does. It should get a readable, descriptive name everywhere it is used, and the behaviour should not change.

In this confirm-dialog click listener, clicking confirm shows a progress dialog. It then calls `WebService.executeAPI` with `executeToGetGRNReceiveTrans`, passing a new `HomeDashboard_Fragment$$ExternalSyntheticLambda1(activity, 4)` as the response listener. That class implements both `SwipeRefreshLayout.OnRefreshListener` and `WebService.APIResponseListener`. It dispatches on `classId`, so one class serves several screens. The `$$` name gives no hint of that, and it links the class to the home dashboard fragment, which it is not limited to. I am giving it a descriptive name, `ListDownloadResponseListener`, in the same package. I am not splitting it into per-screen listeners, because that would touch the dispatch logic, and this task is only about the name.

The constructor signature stays `(Object target, int classId)`, and the fields are unchanged. So at each call site only the import and the class name change. Here the call keeps `activity` and id 4. The same edit is needed in `SalesFOCOrderDetailReport_Activity` (id 2) and `PucReturnDepoViewPrintTrans_Activity` (id 5). Any other caller probably needs a look too. A compile is the main check. A test could also confirm that classId 4 still routes the GRN receive response to the same handling as before.